CollectionFragment contains calls to Objects.toString on args and url.element whose results are thrown away. They do nothing, yet they clutter the setup code and suggest logging or checks that do not exist. I want them gone, with the fragment behaving exactly as it does now.

In onViewReady and onInitData the fragment calls Objects.toString(args) first. Just before webView?.loadUrl(url.element) it calls Objects.toString(url.element). Objects.toString only builds a string and has no side effects, and nothing reads the result, so all three calls are dead statements. Taking them out leaves the order of setupWebView, the WebViewAssetLoader builder, the AppWebViewClient assignment and loadUrl as it is. Once they are gone, the java.util.Objects import has no other use in the fragment, so it goes too. I will not turn them into real logging: that would add output that does not exist today. The aim is tidying, not new behaviour.

The same kind of discarded-result calls sit in the other activities (localClassName, e.toString(), StringUtil.isEqual("1", "0")) and are being cleaned up with this. There is no edge case here, because a null args just gave "null". A test should confirm the fragment still sets its client before loadUrl and loads the same URL.